The executor module factory and its consumers still work with a project-local scheduled-executor type and not Guava's standard ListeningScheduledExecutorService. The goal is for the primary, secondary and tertiary executors to be typed as the Guava interface throughout, so that components such as SpoilerOverlay share one consistent scheduling abstraction.

Today ExecutorModuleFactory.get() builds an ExecutorModule by casting the objects from primaryProvider, secondaryProvider and tertiaryProvider to ListeningScheduledExecutor. It also wraps the context and listener flag providers in Optional.of. Elsewhere, SpoilerOverlay holds its scheduler as a Scheduler. I want these executors to use Guava's ListeningScheduledExecutorService everywhere. I am choosing that over keeping a custom type because it is the standard listening interface and avoids a separate local type that needs adapting. The plan is to import com.google.common.util.concurrent.ListeningScheduledExecutorService here and retarget the three casts. I leave the Optional flag wiring as it is.

A cast like this only fails at runtime. So I still need to check that ExecutorModule's constructor accepts the Guava type, and that every provider feeding these three slots really yields a ListeningScheduledExecutorService. Otherwise get() throws ClassCastException. SpoilerOverlay's field and constructor parameter move to the same type, and its subclasses and callers probably need updating too. A test should build the module through this factory and confirm that it gets the three executors without any cast failure.